The networking layer has been consolidated under the network package, but CommitModel still imports ApiService, ServiceManager and RxSchedulers from the old net package and obtains services through getService. It has to be moved onto the consolidated API the other IDE and course screens are moving to. It must also accept possibly-null success bodies. Otherwise it drifts from the rest of the app or stops compiling. Record submission and homework review checks should behave exactly as they do now. The only difference is that they go through the shared network entry points.

CommitModel talks to the backend in three places. These are the record submission that builds a record from courseIDE, checkReviewAndCommit, and the review-state query that feeds MengXinFragment.ReviewStateListener. Each calls ServiceManager.getInstance().getService(ApiService::class.java), composes RxSchedulers.applySchedulers(), and subscribes with a ResponseObserver. All of it except ResponseObserver, which comes from http.response, comes from the net package. The neighbouring files are converging on the network package, with the service obtained through create(...). They also use applySchedulers and declare onSuccess with a nullable body. For that reason I'm treating getService and the net imports here as leftovers that have to go.

The fix is mechanical. I switch the three imports to the network package and replace getService with create at each call site. submitRecord and getHomework keep their names and arguments, and applySchedulers stays. Another file renames endpoints like postRecord to uploadIdeRecord, and I don't rename anything here unless the compiler demands it. I still need to confirm that submitRecord and getHomework exist on the network ApiService. The submit callback's onSuccess becomes onSuccess(data: ResponseBody?), which follows the pattern elsewhere and is probably required by the network ResponseObserver signature. The body already returns early on isDestroyed and then acts on courseIDE and isUnReview. I should check that nothing inside dereferences data without handling null. The two HomeworkBean? observers are already declared nullable, so their overrides probably need no change.

Other files in the module still reference net and api imports and get migrated alongside. I should grep for any remaining getService or old-package imports so nothing is left half-moved. A test should check that submitting a record still triggers the success path when the body is null. It should also check that homework checks still route their results to nextAction and the review listener.